The backup service still pushes vehicle, dealer and tire changes through the old static CarDataLoader helpers. Those helpers duplicate work that now lives in the app-wide profile store, and the rest of the app already talks to the server through that store. The sync path for deleting or creating a vehicle, saving or removing its service partner, and deleting a tire should go through the same store. That way there is one code path for these server calls and backup results agree with what the rest of the app sees.

Today the backup service's sync routines call CarDataLoader directly. For a fuel entry whose vehicle no longer exists locally, it calls CarDataLoader.deleteVehicle(vin), unless the VIN is empty, in which case the delete counts as done. For a vehicle with no server id it calls createVehicle(carFile), which returns a String, and treats non-null as success. The dealer step calls saveServicePartner or removeServicePartner depending on whether getNotes() is empty. The tire step calls deleteTire(remoteId, vin) only when there is a remote id.

I want all of these to go through AvaCarApp.getInstance().getProfileStore(). Its deleteVehicle, createVehicle, updateVehicleDealer, deleteVehicleDealer and deleteTire calls return a result object, and I read isSuccessful() from it. The surrounding control flow stays as it is, so the booleans feed the same logging and the same status variables. carCreation is a String that the following code checks against null. Rather than reworking that code, I set it to "" on success and null on failure, which keeps the existing null check meaningful. The store keys vehicles by model name, so creation and the dealer calls pass getModelName(), and the dealer save also passes getNotes(). deleteTire takes the VIN first and the remote id second, the reverse of the old call, so I need to get that order right.

Edge cases I need to keep: an empty VIN still short-circuits to a successful delete with no server call, and a tire with no remote id still counts as success without any call. A test should check that a failed store result leaves the entry in place and marks the status false. It should also check that a successful create is followed by the update step. The old createVehicle result may have been used later as more than a flag. I still need to check whether anything downstream reads its content, because after this change carCreation only signals success.